The address confirmation page for creating or editing a store, which also serves events, mixes up its mode when two copies are open at once. If a store's address page is open and an event's address page is then opened on top, going back to the store's page and pressing submit acts as if it were an event: it tries to look up a city instead of just returning the chosen place. Each opened page should keep the mode it was opened with, so the store's page still returns the selected address with an OK result.

Today the mode of CreateShopAddressActivity is held in a static boolean, isActivity. getStartUpIntent writes needShowInfo straight into it rather than into the Intent. So every instance reads whatever the last caller set. The submit handler checks CreateShopAddressActivity.isActivity. When it is true it resolves a city id through getCityInfo, trying the map center, then the last fix, then the stored location, and only shows a toast if none is there. A store page started with false is switched to event behaviour as soon as an event page is built with true, even though the store page is still alive underneath.

The fix is to make the mode part of each instance's own start-up data. I will add a private EXTRA_BOOLEAN_IS_ACTIVITY key and have getStartUpIntent put needShowInfo into the Intent. isActivity becomes an instance field. onCreate reads it with getBooleanExtra, defaulting to false, in the same block that already reads the address and location extras. The submit check then uses the instance field. I prefer this over resetting the static in onResume or onCreate. That would only move the race around, since whichever instance ran last would still win. An Intent extra also survives the activity being recreated, and a static does not reliably do that. If getIntent returns null, the field stays false, which matches the old default. Callers that build their own Intent without the extra also get false. I should check whether any caller sets the mode some other way than through getStartUpIntent.

While here, onPause stops mMapView but leaves mLocClient running. With two instances stacked, the hidden one probably keeps getting location fixes and can move the shared stored location under the visible one. So I will call mLocClient.stop() in onPause. I still need to check that onResume or the start path starts it again. Otherwise a page that is paused and then comes back would never get a new fix.

The test should open the store page with needShowInfo false and no address. Then it opens an event page with true for "上海", idles the looper, and clicks submit_shop on the first page. It should find that no activity was started, the result code is RESULT_OK, and EXTRA_STRING_ADDRESS holds the address the geocoder gives for the stored coordinates.